Text on the home screen, such as the share button, should be drawn in the app's regular StRyde font. The app remaps the default, bold and monospace system typefaces, but a plain TextView may still use sans-serif. That breaks the consistent look of the home screen.

The existing test checks only that Typeface.DEFAULT, DEFAULT_BOLD and MONOSPACE point to the StRyde regular, bold and italic files. It says nothing about Typeface.SANS_SERIF. Yet a plain TextView of the home screen probably gets SANS_SERIF from the theme's font family, so it could still draw in the system font while the three checked typefaces pass. The font-replacement code needs a look to confirm that SANS_SERIF is remapped as well, and remapped before the layout inflates.

The test should pin down two things. First, once MainActivity is built and set up, SANS_SERIF must resolve to "fonts/StRydeRegular.otf". Second, the btnShare TextView must actually hold that same Typeface instance. I use assertSame, not a family-name comparison, because this proves the view draws with the remapped object and not with a separate sans-serif typeface. Building the activity in the test also exercises the real inflation order.